The face-off, frame and mask sources build and expose their resources through a library API whose classes and methods have opaque, meaningless names: one-letter methods, and overloads of the same letter that take a context, a resource type, a string, nothing, or an index. Nobody can tell from reading a builder which call sets the key, the asset path, the URL or which of the two type fields. The code should use the library's descriptive names so the catalogue is readable and reviewable, while every resource keeps exactly the key, asset path, types, order and lookup behaviour it has today.

Right now FaceOffSource implements a_2. It answers the size with b() and an item with b(int), which returns a d_2, while getItem returns a c_2 straight from the list. findByName scans in insertion order and compares l() against the key. The two builders call b(context), d(key), e(assertPath), b(d_2.a_2.ASSERT), setPath(category) and then a(...) with ONLINE or ASSERT. buildItemWithTag also calls b(tag). The same letter b covers a Context, a type enum and a String, and a and b both take the same enum. That makes it far too easy to misread which field is being set.

The library now offers readable names: OnlineResource, BaseResource with its nested ResourceType, ResourceProvider with getSize and getResource, plus setters such as setContext, setKey, setAssetName, setResourceType, setType and setUrl. I could wrap the old names in a local adapter, but then there would be two vocabularies. The providers are already written against the interface directly, so I would rather move every source onto the new names in one step. FrameSource and MaskSource follow the same pattern and get the same treatment, so all three read alike and can be driven as one ResourceProvider array.

The risk is entirely in mapping overloads correctly. Each b must go to the right setter by argument type. a(type) becomes setType and b(type) becomes setResourceType, and those must not be swapped, because the ONLINE versus ASSERT distinction decides whether an item counts as bundled or as one to download. b(tag) in buildItemWithTag becomes setUrl, which keeps the current behaviour of storing the tag there. l() becomes getKey. Behaviour has to stay put. buildItem still ends with ONLINE and buildItemWithTag with ASSERT. MaskSource still sets no type through a(...). findByName still returns the earliest match or null. I also need to look at CustomFaceResource, which is probably a subclass of the old c_2, and at any other providers and callers, since they must compile against the new names too.

Renaming getItem's return to OnlineResource and findByName's to BaseResource keeps the same runtime objects. Only the declared type names change, so existing casts in callers should still hold.

A test should pin the observable catalogue, not the names. After loadCategory(null) the face-off source should report its full size through getSize. Looking up a known key should give the expected type, ONLINE for the plain builder. A missing key should return null. Across every provider, each item's asset name should open from the bundled assets. For ONLINE items, the full-size counterpart should exist on the content side. A loaded bundled image should also have the expected width. Together these confirm that the setters were mapped onto the right fields.